The route progress observer in app.location2 still uses short, unclear names: the interface d0_2, a callback named a, owners typed as c40.d_2, and progress read through fields like e, g and f. The trackers that own it now work as Mapbox Navigation observers. This class must fit them. It should implement the navigation SDK's own RouteProgressObserver and read the step's remaining distance through the SDK's progress model. Behaviour must stay the same: kind 0 republishes progress through the tracker's scope, and any other kind records the step distance, which is 0 when data is missing.

Today RouteProgressObserver implements d0_2, and its single callback a takes a v20.b_2. The constructor's int kind selects the behaviour, and the class casts its c40.d_2 owner to match. Kind 0 casts the owner to RouteProgressTracker and builds an ItemEmitter from the tracker, the progress and a null. It then launches that emitter in the tracker's scope through a helper called with null, 0 and 3. Any other kind casts the owner to VoiceTracker. It sets the tracker's distance to the remaining step distance, reached through routeProgress.e, then .g, then .f, and falls back to 0 when either of the first two is null.

The trackers are moving to MapboxNavigationObserver, with onAttached and onDetached. They register this object with registerRouteProgressObserver on MapboxNavigation. That method expects the SDK's RouteProgressObserver, so this class has to implement that interface and override onRouteProgressChanged(RouteProgress). The owner field and the constructor parameter become MapboxNavigationObserver, so both trackers still fit. I keep the single class with a kind switch rather than splitting it into two observers. VoiceTracker already builds one with kind 1 and RouteProgressTracker with kind 0, so splitting would ripple into both trackers for no gain.

The distance lookup maps to getCurrentLegProgress, then getCurrentStepProgress, then getDistanceRemaining. I keep both null checks, so a missing leg or step still leaves the distance at 0. The remaining distance is probably a float, widened into the double field. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted helper call amounts to. It stays in the tracker's scope, so cancelChildren in onDetached still cancels pending emits. ItemEmitter now gets only the tracker and the progress. Its constructor needs a look so that it takes exactly those two and still emits into progressFlow. The casts remain, so a mismatched kind and owner still fails as the class comment warns.

A test should pin down four things. With kind 0, each onRouteProgressChanged call reaches a collector of the tracker's progressFlow. After onDetached, no pending emit arrives. With kind 1, a null leg progress or a null step progress leaves distance at 0. With a present step, distance equals its remaining distance.